The JavaScript executor and the headless web view are hard to read and maintain because their reactive code calls RxJava through opaque one-letter methods (a, b, c, u_) instead of the library's real API names. A raw cast is also needed to subscribe the response relay. Nobody can tell at a glance what runs where, what happens on unsubscribe, or when a result is emitted. I want this code to read as ordinary RxJava, with clear helper names, and to behave exactly as it does now: the same responses, threading and cleanup.

Today `execute` builds `responseObservable` with `Observable.a`, checks `subscriber.b()` before calling `subscriber.a(builder.build())`, chains `.a(JavaScriptExecutor.this::reset)` and `.b(Schedulers.b())`, and subscribes through `.a((Action1) responseRelay)`. From context, the intent is clear enough: create an observable, skip emitting if the subscriber has unsubscribed, reset the runner when unsubscribed, run the work on the io scheduler, and push into the relay. I will write exactly those as `Observable.create`, `call`, `isUnsubscribed`, `onNext`, `doOnUnsubscribe`, `subscribeOn(Schedulers.io())` and `subscribe(responseRelay)`. Passing the relay directly removes the raw `Action1` cast, so the `rx.functions.Action1` import can go. The same mapping applies in `HeadlessWebView`, where `from`, `flatMap`, `map` and `onNext`/`onCompleted` replace the letters and the throwaway local variables collapse into direct returns.

I am not changing the shape of the code, only its names. A larger restructure, such as moving to Relay-specific helpers or adding `onCompleted` to the executor's emission, would change behavior, and that is not the goal here. The temporary `formattedMessage` is only passed straight to `setOutput`, so I inline it. In `checkSessionAssertions`, `JavaScriptAssertHelper.evaluate` becomes `runAssertion`, which says what it does. That helper class must carry the matching method name, and I still need to check every other caller of it so nothing breaks.

The edge cases to keep: the unsubscribed check still guards the single emission, the unresponsive-script path still sets its fixed message, and line `i` with column 0 is still set. A test should check that a script produces one response carrying the runner's output and line number. It should also check that unsubscribing triggers `reset`, that a failing assertion still sets the error script from element 1, and that `runScripts` still maps only "true", in any case, to true.